GameClient has three shared layout values with names that tell a reader nothing: keyA, statKeyB and statKeyC. One is the width of a reference glyph, one is the font's line height, and one is the size of an inline icon. Anyone reading drawing code in Actions, BackpackPage, UiHelper, PlayerInfoScreen or TextLayout has to trace where each value is set before they know what it measures. Comments even refer to them under an older class name. I want these values renamed after what they hold, everywhere they are used, with no change to layout or behaviour.

TextLayout.setFont sets two of these fields. keyA is the charWidth of '\u7e41' cast to byte, so it is one reference glyph's width. statKeyB is font.getHeight() cast to byte, so it is the line height. statKeyC is the width a four-character icon code counts for in wrapping, and markers and tooltips sit at fractions of it, so it is an icon size. In Actions, statKeyB sets lineHeight and the step between the name, target name and chat lines drawn above a character. statKeyC places the marker on a map resource at half its value across and three quarters of it down. The names hide all of this, and comments that say "Game.keyA" and "Game.statKeyC" point at a class name that no longer matches.

I will rename the fields to glyphWidth, fontHeight and iconSize. I am keeping them as fields and not turning them into accessors or computing them from the font at each use. setFont fills two of them, debug-mode width code reads them, and the byte type has to stay for the local byte variables in Actions and UiHelper. A pure rename keeps every expression the same, including the "- 3" overlap between stacked labels and the "* 3 / 4" resource offset. I will update comments that mention the old names, such as the resource-marker comment in Actions and the setFont javadoc, so they match the new names.

The rename has to reach every reader: Actions, BackpackPage, UiHelper, PlayerInfoScreen, TextLayout and the Canvas2Test tests, plus any other uses a project-wide search finds. Reflection or string lookups by field name would not fail at compile time, so they still need a look. The existing tests already check what matters. drawLabelBox should fill a box of height fontHeight + 4. A picture line should wrap to one line. Four icons in three iconSize widths should wrap to two lines. Once updated, they should pass unchanged.